Right now the guild server connection opens whenever the game asks for it, even if it has not yet provided both the account and the user id. In that case the account login sent on connect has nothing valid to use. The connection should open only once both values are known, and it should come up on its own once the user id is set, with no separate step needed from the game.

At the moment connectGuildServer loads all conversations through EMConversationManager and calls socketClient.connect() without any condition. The comment says account login is sent once the socket connects. So if this runs before getAccount() or getUserID() holds a value, we log in with empty credentials. The method that stores the user id sets userInfo's userid and saves "userID" to SharedPreferences, but it never starts the connection.

I'll add a guard to connectGuildServer so it returns early when either value is empty, checked with TextUtils.isEmpty. Then I'll call it at the end of the user-id setter. I put the check inside connectGuildServer instead of at each caller so that every path gets it. The connection now opens on its own when the game sets the user id after the account. If the account is set after the user id, I still need to confirm that the account path triggers a connect. Repeated calls to socketClient.connect() could be a problem, so I need to check how it behaves when already connected. A test should confirm there is no connect while a value is missing, and that one happens after setUserInfo once an account is present.